The binding implementations take their variable and field ids from several separate holder classes, such as BindingIds and BR3, instead of the application's generated BR class. Those ids can drift from the ids the binding framework actually sends. Every binding should take its ids from that one BR source, so that variables and change notifications match what the framework dispatches.

In this binding class, onChangeIncludeTitle sets dirty flag 0x1 only when fieldId equals BindingIds.all, which is meant to stand for a whole-object change of the include. The id itself comes from app.binding.BindingIds. Other binding classes use other holders: item and select come from BindingIds, marryYuCe and _all from BR3, and ActivityTenYearDetailBindingImpl compares against BR3.fieldId, which is unclear as a whole-object id. If a holder's integers differ from the generated com.belmera.muningge.BR values, the comparisons silently fail and the include never marks the parent dirty. I am switching the imports to com.belmera.muningge.BR and comparing against BR._all, which keeps the single-flag logic as it is.

The same replacement has to go everywhere: the setVariable checks, the notifyPropertyChanged calls, and the onItemChange comparisons against select. After that, the old holder classes are probably unused and still need a check before deletion. A test should pin down that notifying BR._all from the include sets the dirty flag, and that other field ids return false.